In a group topic's detail screen, tapping "点击加载更多" (load more) under the replies shows a spinner. Once more replies arrive, the footer keeps showing the spinner and never shows the label again, so further pages can't obviously be requested. The label should come back after each load, and the footer should go away when there are no more rows.

In the activity's load-more handling, a "has more" result resets the footer only when the list has no footer yet. It sets mAssessLoadMoreTextView visible and hides mAssessLoadingView, then adds the footer. After the first page the footer is already attached, so that whole branch is skipped. The spinner, shown when the user tapped the footer, stays up for good. The valid list behaves the same way through mValidLoadMoreTextView and mValidLoadingView. I'm keeping the footer-count check because it is what stops duplicate footers from stacking. I'll narrow it to guard only addFooterView, and move the visibility reset out so it runs on every result for type 1 and type 2. When there are no more rows, nothing touches the footer today. I'll remove mAssessFootView or mValidFootView there, so a stale footer doesn't linger.

For the test, I'll add a topic with 20 replies so a second page exists, probably. It opens the topic, swipes the assess list, and taps "点击加载更多". It then asserts that the label is on screen again rather than the spinner.